Many test helpers and test classes each carry their own copy of the code that reads the bundled json.json config from assets. Reading it should happen in one shared place, so the tests agree on how the splash saves the config and stay easy to maintain.

Today the same try-with-resources block opens "json.json" from the application's assets and slurps it with a Scanner using the "\\A" delimiter. It appears in Start.bundled, Notifs.bundledConfig, Geo.bundled and ConfigTest's private bundledConfig. It is also written inline in Chat.config, Tab.config, Shop.config, PushReceiveTest's setup and PreRegisterFacebookTest. Some copies take a Context and some use RuntimeEnvironment.getApplication(). AppStart is already the shared helper the other tests call into, for example bindServices, so I'll put a public static bundledConfig there that reads through RuntimeEnvironment.getApplication(). That way callers don't need to pass a context.

Each call site keeps its own string tweaks on top of the returned text, such as the projectType, idAdvertiser, version or update replacements. Those tweaks only match if the text is returned unchanged, in UTF-8 and with no trimming. Then I remove the now-unused InputStream and Scanner imports where nothing else uses them. Geo and Notifs probably still need Scanner for other code, so I check before deleting those. The existing tests exercise the helper. ConfigTest, for instance, should still see id "4414" after saving.